Two problems on the map picker. When you pan to a spot that geocodes to nothing, the address field still shows the previous place's name, even though the chosen coordinates have moved. Also, if you grant location permission from the system dialog, the map stays bare until you reopen the screen. The field should never name the wrong place, and granting permission should take effect immediately.

In the camera-idle handler I read latitude and longitude from cameraPosition and call GeoCodingLocation.getAddressFromLatLong. I only write to etCurrentLocation when the result is non-empty. An empty result therefore leaves the old address next to the new coordinates, so whatever is picked returns a stale place name. Clearing the field in the empty case is the simplest way to keep text and coordinates consistent. I would rather show a blank field than a misleading one.

For the permission case, onMapReady presumably skips the location setup when mLocationPermissionGranted is false. Nothing reruns it after the dialog. I'll override onRequestPermissionsResult and check for request code 102, which I take to be the code this screen requests with, though I should confirm that. If grantResults is non-empty and its first entry isn't denied, I set the flag and call onMapReady(mMap) again. I guard with ::mMap.isInitialized because the result can arrive before the map callback fires. A test should check that the field empties when geocoding returns nothing, and that a grant re-runs the map setup.